ResultHandler and its sibling lambda classes refer to core Kotlin runtime types through short, unclear aliases such as Zg.l_2, hh.l_2 and ah.k.f. A reader has to guess that these mean the one-argument function type, property references and the parameter null check. That makes the handlers hard to read, review and connect to the Kotlin stdlib contracts they really rely on. The code should instead name the real Kotlin runtime types and checks, the function interface, KProperty and Intrinsics, directly and fully qualified. The behaviour and the messages passed to the null checks must stay exactly as they are now.

ResultHandler is a shared Function1-style class. Its invoke switches on kind: case 0 maps an ApiError to a message resource, case 1 reacts to a ZalviVioResult and for a lock failure launches ChangeLockStateFailedContinuation, and a later case calls select on a ContactGroupsUiModel and passes the new state to a captured callback. Right now the class implements Zg.l_2, null-checks through ah.k.f, and keeps MiniAppsFragment.properties typed as hh.l_2<Object>[]. By how they are used, these are probably the Kotlin one-argument function interface, Intrinsics.checkNotNullParameter and KProperty, but the names themselves say nothing.

I'll write the fully qualified standard names inline: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. The file already imports kotlin.Unit, and I could add more imports. But qualifying inline keeps the edit mechanical and avoids clashes with other short names in these files. The callback cast in the contact-groups branch also has to become Function1, or it will no longer match the interface the callers pass in. The parameter-name strings ("it", "zalviVioResult", "lockingEvent") stay the same so the exception messages don't change.

This only works if it is done across the codebase in one go. ContactsNavLambda, ConsentResultHandler, DispatchLambdaC and DispatchSupplier get the same treatment. DispatchSupplier implements the zero-argument alias, which becomes Function0, and its e() method must become invoke() to satisfy that interface. Any remaining reference to Zg.l_2, Zg.a_2, hh.l_2 or ah.k still needs a search across the project. Tests should check that each kind branch other than DispatchSupplier's case 1 still returns Unit.INSTANCE and that a null argument still throws with the same parameter name. They should also check that the contact-groups branch calls the captured callback with the state returned by select.